Our generated protobuf message classes still read retained unknown bytes by calling `unknownFields()` as a function. The message runtime we build against probably exposes `unknownFields` as a property now, so these call sites are deprecated or no longer compile. I want every message class to use the property form everywhere it touches unknown fields. That covers builders, `equals`, `hashCode`, `copy`, and the adapter's size and encode paths. Behaviour must not change: unknown fields still have to survive a round trip and still count in equality and hashing.

In `IdentityAppHeartbeatRecord` and the sibling messages (`VPNOptimalLocation`, `VoteRequest`, `Key`, `Threshold`), unknown bytes are read through `unknownFields()` in several places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before the known fields. `hashCode` seeds its result with them before folding in each field as `result * 37 + hash`. `copy` uses them as the default for its last parameter. The adapter's `encodedSize` starts from their size, and `encode` writes them last with `writer.writeBytes`. The need probably comes from the base message class now offering `unknownFields` as a `ByteString` property. I could keep a local function shim or suppress the deprecation, but that leaves two spellings for one value and a shim that would only get in the way later. Reading the property directly is a purely syntactic swap that keeps the same value flowing through the same logic.

The `copy` default needs care. Its parameter is itself named `unknownFields`, so the default must stay qualified as `this.unknownFields`. A bare name there would refer to the parameter rather than the message's own bytes. The hash caching quirk does not change: a computed hash of 0 is never cached and is recomputed on each call. `Threshold` reads and stores its cache through `super.hashCode`, and I leave that as it is. I am not touching field order or tags either; `IdentityAppHeartbeatRecord` still encodes `heartbeat` at tag 1000.

The same edit has to reach every generated message in the project, not only the ones I have open. Any hand-written code that calls `unknownFields()` also still needs a look. Tests should check the following. Decoding bytes that carry an unrecognised tag and re-encoding them gives identical output. `encodedSize` equals the length that `encode` actually writes. Two messages that differ only in unknown bytes are unequal. `copy()` and `newBuilder().build()` with no arguments both keep the unknown fields.